The banner adapters in the blind-box home screen still do their null checks through a small in-house `intrinsics.Checks` helper, while the rest of the project is moving onto the standard Kotlin runtime and the upstream libraries. `BoxImageAdapter` should use the Kotlin standard checks so the project no longer depends on the private helper. Failure behaviour must not change: a null constructor argument, a null bind argument, a view missing from the layout, or a null passed to a setter must still be rejected at once, and the same names and messages must still appear.

`BoxImageAdapter` guards almost every entry point today. The constructor checks `context`. `createViewHolder` checks `parent` and `itemView`, and `onBind` checks `holder` and `data`. The `ViewHolder` constructor checks its `itemView` and each of the three `findViewById` results (boxMainPic, goodsBrief, clickBox), each with a message that names the lookup. The three setters check their argument under the name `"<set-?>"`. All of this runs through `Checks.checkParameter` and `Checks.checkExpression`, imported from `intrinsics.Checks`.

That class is a local copy of behaviour the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. The sibling adapters are switching over at the same time. `BoxTitleAdapter` moves to `Intrinsics`. `FirstUnboxingGiftAdapter` and `AwardDetailDialogAdapter` also move off `SimpleListAdapter`, `ViewFinder` and similar wrappers onto `BaseQuickAdapter` and `ViewBindings`. If this file still imports `intrinsics.Checks`, the helper cannot be deleted and the adapters stay inconsistent with each other. The aim is to drop the private helper, not to change any behaviour.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name string exactly as it is, including `"<set-?>"` and the `"itemView.findViewById(R.id.…)"` texts, so anything that reports the failure sees the same text.

I considered two alternatives. One is `Objects.requireNonNull`, which `AwardDetailDialogAdapter` already used in places. The other is dropping the checks, since Android rarely passes null here. Both would change the exception type or remove the fail-fast guarantee that the code comments state. The comment that construction fails at once if the layout lacks any of the three views should stay true. I also leave the raw resource ids such as `2131361943` alone. The `AwardDetailDialogAdapter` change moves toward `R.layout` names, but renaming ids is a separate change and not needed here.

I need to confirm a few things before relying on the swap. The Kotlin stdlib has to be on the compile classpath for this module, which is probably true given the sibling changes. The exception type from `Intrinsics` may differ from what `Checks` threw, so I should look at `Checks` to be sure nothing catches a specific type. The `onBind` comment says a null `Remark` passes null to Glide. That path is not guarded by these checks, and it stays as it is. I also need to search for any remaining users of `intrinsics.Checks` in the other changed files before deleting the helper, and make sure the new import sits with the other imports without a clash.

A test should pin down the contract. Constructing the adapter with a null context must throw, and the message must name `context`. Building a `ViewHolder` from a layout missing `clickBox` must throw, and the message must name `itemView.findViewById(R.id.clickBox)`. Calling `setGoodsBrief(null)` must throw. With a complete layout and non-null arguments, binding should set both images without any exception.